The feature-list view models (APK/media, storage, quick clear, main) and some activities reach the app context through an unclearly named helper, `s_2.f()`, to load their localized labels. This hides intent and makes the code hard to read and maintain. The labels should be loaded through the library's clearly named, documented application accessor, so that readers see at once where the context comes from. Behaviour stays the same.

In ApkMediaFeatureModel, getFeatures lazily builds the list once. It has the APK group, which is preselected, then Others, Video, Image and Audio, which are not. The last four labels come from `s_2.f().getString(...)`. From how it is used, `s_2.f()` probably returns the application context, but the name says nothing. The same pattern appears in StorageFeatureModel, QuickClearFeatureModel and MainFeatureModel, and in QuickClearFeatureModel it is also passed to CacheFeatureConfig.isGranted. It also appears in ImageSelectorActivity, where other `s_2` calls appear to give the screen width and dp-to-px sizes.

I'll import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` in each spot. Nothing should change except the import and the call. The list order, the FeatureID values, the string resources, the zero sizes and the selected flags all stay the same. Where a file also uses screen or size helpers, it needs ScreenUtils and SizeUtils instead. Other files that still import `s_2` need the same look. One edge case: `Utils.getApp()` must already be initialized when these view models first run. That probably holds, since the old call had the same requirement, but I should confirm it. A test should check that getFeatures returns the same five entries, in the same order, with the same labels and selection flags as before.